MultiCaseLambda and its sibling one-argument callbacks extend J8.n_2 and implement I8.c_2, types whose names say nothing. They should instead declare themselves as standard Kotlin lambdas taking one argument. That makes the code readable and lets the callbacks work with any code that expects a plain Kotlin one-argument function.

Right now MultiCaseLambda extends J8.n_2 and implements I8.c_2. It dispatches on caseId across many callback cases, including the AI answer, the language identified in text to translate, and the paywalls' purchase-error callbacks. From how these classes are used, n_2 probably plays the role of kotlin.jvm.internal.Lambda with an arity passed to the constructor, and c_2 the role of Function1 with an invoke(Object) method. I will switch the class to extend Lambda<Object> and implement Function1<Object, Object>, importing both. The body and the caseId/target fields stay as they are, assuming the constructor's super call passes arity 1.

The other one-argument callbacks get the same treatment so they all share one type. That covers VoiceListItemLambda, SettingsCallbackLambda, NoOpStringCallback, SpeechViewLambda, ClippedDrawLambda, and others. Anything that stores or casts to n_2 or c_2 needs to follow, for example ContentWrapperLambda's content field, and LifecycleEffect's a_2 actions likewise become Function0. Plain renaming would keep the unclear types in place, so I am not doing that. I still need to check every caller that passes a MultiCaseLambda where a c_2 was expected, because each one has to compile against Function1. A test should invoke a few case IDs through a Function1 reference and confirm the results match what they were before.